When a site's pagination links loop, for example page one's "next" link points to page two and page two's points back to page one, the event scanner follows the extended-URL selector forever and the scan never finishes. Scanning should stop once the next link leads back to a page already scanned, while still collecting events from every distinct page along the way.

In EventScannerProcess, the pagination loop takes the first element the extended-URL selector matches, resolves it with absUrl, URL-decodes it, scans that page and looks for its next link. The only exit is a page with no match, so a cycle of pages keeps it going indefinitely. I'll remember every URL scanned in a HashSet, seeded with the configured website URL since that page is scanned before the loop, and break as soon as adding the decoded next URL fails. Checking the set's add result does the lookup and the insert in one step. I key on the decoded absolute URL because that is already the string the loop uses to fetch. A different spelling of the same page, say with or without a fragment, probably slips past this check, but an exact-repeat cycle is what hangs today. The comment above the loop needs updating to name the new stop condition.

In ScannerFlowTest I'll widen the pagination test: keep the existing linear case, then add two pages whose "a.weiter" links point at each other, run the scan under assertTimeoutPreemptively with a 30-second bound so a regression fails instead of hanging, and assert that events from both pages were found, confirming the loop ends only after visiting each page once.